The baby name details query does not fit the operation contract the rest of the GraphQL layer is moving to. It should expose its response adapter and document the way Apollo operations do, so the details of a name can be fetched and parsed like the other queries.

Today `BabyNameDetailsQuery` has a `variables()` method that returns an `OperationVariables` wrapping `BabyNameDetailsDataAdapter` with `false`, and a `queryDocument()` method that returns `OPERATION_DOCUMENT`. The name `variables()` is misleading because the method hands back the response-reading adapter, not the variables. The wrapper also seems to duplicate what Apollo already ships. I want `adapter()` to return Apollo's `ObjectAdapter` around the data adapter, keeping the same `false` flag, and `queryDocument()` renamed to `document()`. Reusing `ObjectAdapter` is better than keeping a home-grown wrapper, because it already opens the data object that `BabyNameDetailsDataAdapter` expects to read.

The `GraphQlOperation` interface probably needs the same renaming, and other implementers still need a look. The variable writing for "input" probably goes through `InputAdapters.babynamesInput` with `JsonWriter` and `CustomScalarAdapters`. Tests should check three things. A nested `babynames.babynames` list should yield the first name, mapped. A null or missing `babynames` should give null. The serialized variables should write `input` as an object with an `ids` array.